In the welcome screen's view holder, the two buttons are called button1 and button2, and the shared click handler is called btn1Click. From these names you can't tell which one is the login button and which is the WeChat login button. Nor does the handler's name say what a tap does. Give them names that match the layout IDs and describe the action, so the welcome flow is easier to read and maintain.

Today the ViewHolder binds R.id.btn_login to button1 and R.id.btn_weixinlogin to button2. Both IDs are bound through one @OnClick to btn1Click, which starts Welcome2Activity and finishes the activity. createView hides button1 on the last page and button2 on the others. So only the third page, built with isLast true, shows the WeChat button. The generic names force a reader to look up the @Bind IDs to understand this. btn1Click also wrongly suggests it belongs to the first button only. I'll name the fields after their view IDs, btn_login and btn_weixinlogin, and rename the handler to enterOnclick, since it serves both buttons and simply enters the next screen. I'm not splitting the handler in two: both buttons do the same thing, and one method keeps that obvious.

Behaviour must not change. The visibility logic in createView and the page comment need the new names. The ButterKnife ViewBinder refers to the fields and the method by name in its casts, listener bodies, unbind and error strings. It has to be regenerated or updated to match, or the build fails. A check should confirm that the third page alone shows the WeChat button and that either button opens Welcome2Activity once.